The message validator hard-codes the IFSA header field widths as bare numbers: 255 for source and destination, 60 for the originator area, 48 for the reply queue fields and 3 for the hop count. The message factory and the bulk payload parser repeat the same numbers. If one site is edited and the others are not, validation and construction quietly disagree. I want every one of these checks to draw its limits from the single set of header-length definitions the message class already publishes, so a width is defined once.

Today MessageValidator checks ifsa_source and ifsa_destination with validateNotEmptyMaxLength against a literal 255. It checks ifsa_ori_area with validateLength against 60, ifsa_ori_rtq and ifsa_ori_rtqm against 48, and ifsa_hop_count against 3. IFSAMessage already declares MSG_HDR_MAX_SRC_DEST_LENGH as 255 and MSG_HDR_ORI_LENGH as 48, and it has a long variant that I take to be the 60-wide MSG_HDR_ORI_LONG_LENGH. It also has MSG_HDR_HOPCOUNT_LENGH, which I expect to be 3. I need to confirm the values of the last two before relying on them. The cause of the problem is duplication, nothing functional.

The fix is to substitute the existing constants and leave all logic alone. The exclusive bound on source and destination stays as it is: with 255, accepted lengths are 1 to 254, and I only change where that number comes from. The hop-count check still tests length only, so both "005" and "abc" still pass. The same constants belong in MessageFactory, where it builds the space-filled ori and hop fields. BulkPayload uses 255 for atom_source and should use the constant there as well. Its atom_payload_size and atom_msgid literals, 10 and 48, should point at BulkAtom's field-length constants. The comment above MSG_HDR_ORI_LENGH reads "IFSA compression", which is misleading, so I'll reword it to describe the reply queue fields.

Nothing should behave differently afterwards. Tests should fix the current boundaries in place: a 254-character source is accepted and a 255-character one is rejected, an empty destination is rejected, and each ori field is accepted at exactly its width and rejected one character off in either direction. The hop count is accepted at 3 characters and nowhere else. A message built by the factory should also pass the validator unchanged.